In the secondhand listing, items whose seller has no real name show the seller's full mobile number in the name field, exposing it to every viewer. Those items should show a partly hidden number that keeps the first three and last four digits, with the middle digits starred.

In onBindViewHolder, the adapter puts getRealName() into nameText when it is non-empty. Otherwise it falls back to getMobile() exactly as stored, so any listing without a real name shows the owner's complete phone number. The comment above the branch even calls it the raw, unmasked mobile. The display is the issue, not the data, so I mask the string at the point where it is bound. I leave the bean and the real-name path untouched.

I use one replaceAll with the pattern (\d{3})\d{4}(\d{4}) and the replacement $1****$2. That fits the usual 11-digit mobile, turning it into three digits, four stars and four digits. A string with fewer consecutive digits does not match and is shown unchanged. The old fallback passed getMobile() straight to setText, but now a method is called on it, so whether the mobile can be null when the real name is empty still needs a look. I also update the comment to describe the masked fallback. A test should check that an 11-digit number binds as its first three digits, four asterisks and its last four digits, and that a non-empty real name still appears unchanged.